TransfersFragment no longer builds against the updated screens it opens. Three calls are stale: starting the personal-info user check, reopening the utility templates list after a template is created, and reading the chosen transfer account from the result extras before opening remittance creation. Update these call sites to the current entry points so the fragment compiles and these flows behave as they did before.

Today the fragment opens ActivityCheckUserByPersonalInfo through a static start on the class. It reopens UtilityTemplatesActivity with a templateCreated argument. On request 88 it reads the account with BundleHelper.getTransferAccount(bundle, "product"). All three targets have changed shape. The user-check screen is now started through its launcher object. The utility templates start takes needDownload, and the templates module reads that flag from the "need_download" extra. The bundle lookup is now an extension function, getTransferAccount, in the helper package. The fragment has to follow each of these, and the BundleHelper import changes to the extension import.

I am not changing behaviour. Request code 1017 and the true flag stay the same for the user check. Passing needDownload = true keeps the old meaning of "a template was just made, download again". MobileTemplatesActivity still takes templateCreated, which it maps to need_download, so I leave any mobile call sites alone. The "product" key, the cast to AccountModel, and the non-null assertions stay in place, as does the null third argument to CreateRemittanceActivity.start. It is probably worth searching for other users of these old signatures, since CreditDebtsFragment also had to move to new launcher parameters. A test should check that returning RESULT_OK for request 1 starts the utility templates screen with need_download set to true, and that request 88 passes the parcelled "product" account to remittance creation.